In the control service, the play/pause button icon is set from a raw integer resource ID when music is playing, while the paused state already uses a named drawable. A raw ID breaks silently if resources are regenerated or reordered. The playing state should use the named pause drawable.

ControlService sets iv_play's image in two places. One is the callback that marks musicPlaying true. The other is the block that refreshes the music title and artist. In both places the playing state passes the literal 2131230949 to setImageResource, while the not-playing branch already uses R.drawable.ic_play. A hardcoded ID only holds as long as the generated R values stay the same. Any change to the resource set can shift it, and the button would then show the wrong image or fail to load one. I believe this value corresponds to the pause icon, so I am replacing it with R.drawable.ic_pause in both spots. That keeps it symmetric with ic_play. Wrapping it in a helper seems unnecessary for two calls.

I need to confirm that an ic_pause drawable exists and is the intended image before relying on it. Other literal IDs probably remain elsewhere. LoadAppsTask has a similar cleanup that does not matter for its packageName-only contains check. A test should check that iv_play shows ic_pause while playing and ic_play when stopped, both after the state callback and after a metadata refresh.